The EmbedAudio field called sourceUrl does not hold a URL. It holds the media format, such as a file extension or a Format attribute value. The name misleads anyone reading the parsing, writing and zip-export code. The property should be named for what it holds so its purpose is clear.

Today EmbedAudio stores a string in sourceUrl, but every caller treats it as a format. MultiMediaHandler fills it from the format attribute. HyperLinkHandler fills it with the text after the last dot of the link URL. EDFUOF2Writer appends it as the extension of the zip entry name. When writing, MultiMediaHandler reads it into a local named url, falls back to the media kind when it is null, and lets the path's last three characters override it. The comment there even calls it "source URL". So the name is the only thing wrong; the value itself is correct.

I'll rename the field and its accessors to format, getFormat and setFormat, and update all three callers plus the comment. I'm not adding a new field alongside the old one, because nothing needs both. Behaviour should not change: null still falls back to the kind, and the path-suffix override stays. Any other users of getSourceUrl or setSourceUrl probably still need a search. A test should check that a Format attribute round-trips and that the zip entry extension is unchanged.